Voice chat recording and playback misbehave at the edges. When a recording reaches the time limit it ends, but the game never receives the clip, and a later stop from the game sends nothing either. If the game stops a recording before the recording dialog has appeared, the dialog can still pop up and stay. Each playback also leaves its media player unreleased, whether it finished, was stopped or failed to open. We want a clip that hits the limit delivered just as a normal stop delivers it, no stray dialog, and players cleaned up.

Today `beginReccord` posts a runnable to the UI thread that shows the voice dialog and starts the tick thread without checking anything. The game can call stop from its own thread before that runnable runs. `doStopRecord` then finds the state RECORD_ING, does its work and checks `mDialog.isShowing()`. At that point the dialog has probably not been created, so `mDialog` can be null. Afterward the delayed runnable still opens a dialog and starts ticking for a recording that is already over. I want the runnable to do nothing unless the state is still RECORD_ING. I also want `doStopRecord` to skip the dismiss when `mDialog` is null.

State is shared across the game thread, the UI thread and the `ImgThread` runnable, and `RECODE_STATE` is a plain static int. I'm making it volatile so every thread sees a stop promptly. `ImgThread` checks the state after its 200 ms sleep and then calls `mr.getAmplitude()`. A stop in between sets `mr` to null, so the recheck can still throw. Reading `mr` once into a local and checking both the state and that local for null closes the gap. The recorder class's `isRecording` and `cAmplitude` fields get the same volatile treatment. `cAmplitude` is also reset when a recorder starts, so a new clip doesn't begin with the last one's level.

The time limit is the real functional gap. At MM_VOICE_MAX_SECONDS the tick posts what 0, and `imgHandle` case 0 only flips the state to RECODE_ED and dismisses the dialog. Any later stop from the game is then ignored because `doStopRecord` acts only while recording. The result is that the clip is never sent. I could copy the sending code into case 0, but that would create a second path that could drift from the first. Instead, case 0 will call `doStopRecord()` first, so the limit stops the recording exactly as the game's stop does. The existing block after it is guarded by RECORD_ING and probably becomes a no-op once `doStopRecord` has changed the state. I'll confirm that on the path where the state is set. The doc comments on `doStopRecord`, `ImgThread` and `imgHandle` need rewording to say the clip is sent.

In `play`, each call appears to create a MediaPlayer that is never released: not on completion, not when a second call stops it, and not when `setDataSource` or `prepare` throws. I'll release it in the completion listener after the end message. I'll release it in each of the three catch blocks. In the stop branch I'll release it after the optional `stop()`, before clearing `playState`. I still need to check that nothing touches the player after it has been released in these paths.

There are edge cases to check. A stop that arrives after the limit has already ended the recording must send nothing more, which the existing RECORD_ING guard in `doStopRecord` handles. A stop before the dialog opens must leave no dialog and no ticking. The stop itself still sends its single message.

The tests should cover three cases. First, record past the limit, then call the game's stop, and assert that exactly one message went out and that it starts with the pcm-format clip payload. Second, start recording from a separate thread, stop before the main looper runs, then advance time, and assert that no dialog was shown and exactly one message was sent. Third, for playback, track every created player across a full play, a stop and a data source that throws, and assert that each one ends in the END state.